The first-profile onboarding screen no longer builds. Its phone/tablet sizing calls pass arguments named `mobile` and `tablet`, but the shared helper that picks a value by device type now takes differently named parameters. Other screens are being moved to the helper's current parameter names. This screen needs the same treatment so that it compiles again. Its title size, welcome text size and line height, spacer gaps and add-profile button size should still give the phone value on phones and the tablet value on tablets.

Right now this screen calls `deviceAwareValue` with `mobile =` and `tablet =`. Some calls mix styles, such as `deviceAwareValue(mobile = 52.dp, 32.dp)`, where only the first argument is named. The helper declares `tabletValue` and then `phoneValue`, and returns `tabletValue` when `isTablet()` is true. Neither of the names used here exists, so every one of these calls fails to compile. The other screens show the same kind of mismatch with `phonePortrait` and `mobileLarger`, and they are being moved to the real names.

My fix is to name both arguments on every call, as `phoneValue = …, tabletValue = …`. Naming just the first one no longer works for the mixed calls. The helper's first parameter is `tabletValue`, so a named `phoneValue` followed by an unnamed argument is out of position and Kotlin rejects it. Naming both also makes the order irrelevant, which matters here because the phone/tablet order is easy to get backwards. I am not switching these sites to the receiver-style helper. A call like `52.dp.deviceAwareValue(32.dp)` hides which value belongs to which device. The fully named form matches the other screens. The values themselves stay the same: 66/44 sp for the title, 20/16 sp and 34/28 sp for the welcome text, 52/32 dp and 64/32 dp for the spacers, and 100/80 dp for the add-profile button.

One edge case still needs a look. The compact animal image uses `fillMaxWidth(deviceAwareValue(0.4f, 0.8f))` with no names. Against the helper's parameter order, that gives 0.4 on tablets and 0.8 on phones. A nearby comment says the first argument is the phone value. That comment is wrong for this signature, and I need to check which fraction is actually intended. At the least the call should be named, and the comment should be fixed or removed, so a reader isn't misled.

The main check is that the module compiles. Beyond that, a UI or screenshot test on phone and tablet configurations should confirm the visible sizes. The title should be 66sp on a phone and 44sp on a tablet, the add-profile button 100dp versus 80dp, and the spacers should follow their pairs. That test would catch any call where the phone and tablet values end up swapped.